The tables settings binding does not line up with the rest of the data-binding layer. Its table of included layouts uses a separate helper type instead of the one the shared `ViewDataBinding.w(...)` inflation call works with. Its parent class also does not match the order and types of the views its constructor passes up: twelve table items, a text label, the card and the grid. The binding should build cleanly against the standard included-layouts type and the matching parent. Each table item must keep its current label, as the other binding classes already do.

Right now `TablesSettingBinding` declares `includedLayouts` as a `support.IncludedLayouts` with 18 slots. It registers twelve `table_with_score_button` includes under slot 1 at indices 2 to 13, then passes that object to `ViewDataBinding.w(root, 18, includedLayouts, viewIdMap)`. The other binding classes are moving from their own `support`/`databinding` copies to `androidx.databinding.ViewDataBinding.IncludedLayouts`. `w` probably expects that nested type, so this class is the odd one out and probably will not compile against it. I will change both the field declaration and the construction in the static block to `ViewDataBinding.IncludedLayouts`. The slot count, the include names, the indices and the layout ids stay as they are.

The second problem is the superclass. The private constructor calls `super(null, root, ...)` with a fixed run of arguments. There are six `TextBaseBinding` casts in a scrambled slot order (9, 12, 6, 5, 10, 2), then a `TextView` from slot 15, a `CardView` from slot 0, two more `TextBaseBinding` items, a `GridLayout` from slot 1, and four more `TextBaseBinding` items. That shape should match `ResultBinding3`'s constructor, not `ResultBinding`'s, so I will extend `ResultBinding3` instead. I will check that its parameter list really takes these types in this order before relying on it.

I will not reorder the casts to follow slot order, even though that looks cleaner. The comment is clear that the argument order follows the parent's parameter order, and reordering would change which table item gets which label. I will keep the argument list exactly as it is and only update the comment to name `ResultBinding3`. Slot 15 being the `TextView`, and slots 14 to 17 coming from `viewIdMap`, also stays unchanged. The back-pointer assignments after `super` depend on the parent's field names, so I need to confirm that `ResultBinding3` exposes the same ones.

Beyond this class, any other binding still importing the old `IncludedLayouts` types needs the same switch. Callers that refer to this binding as a `ResultBinding` need a look too. A test should inflate the tables settings layout and check three things. First, construction succeeds without a `ClassCastException`. Second, each of the twelve included items is attached to the label it had before. Third, the card, the grid and the slot-15 text view resolve to the right views.